The whip item code still carries noisy numeric casts such as `(double)0.0F` in its particle-spawning calls. They widen float literals to double where a plain double literal would say the same thing. This makes the calls harder to read and reads like a precision concern that does not exist. The casts should become clean double literals, with no change to behaviour or visuals.

In ColdsnapItem the hit effect spawns a FROZEN explosion particle and then, in a loop of four, spawns particles through `serverTargetLevel.m_8767_`. Several of the double arguments are written as `(double)0.0F`: the final speed argument of the FROZEN call, and the three offsets plus speed in the loop call. A float zero widened to double is exactly 0.0, so writing `0.0` gives the same value. The same pattern shows up elsewhere, for example `(double)9.0F` and `(double)13.0F` in ConstellationWhipItem, a `(double) 36` divisor, and a redundant `(float)` on a float literal. So I am making the same cleanup across the related files rather than leaving this file inconsistent.

I am only replacing literals that are exact in both float and double (0, 9, 13, 36), so precision does not move. A literal like 0.1F would differ from 0.1 once widened, but none of those are being touched. The float-typed expressions in the `Vec3` motion calculation keep their `F` suffixes because they feed float arithmetic. Method overload selection is unaffected, since the parameters were already receiving doubles. No behaviour changes, so a test would only need to confirm that the particle counts, offsets and speed passed to `m_8767_` are the same as before. In practice, compiling and checking the effect in game is enough.